The web viewer activity no longer builds against the app's current base classes and shared APIs. Its title bar calls, share hook, message-encryption request, session lookup and fragment transaction all use names that the base activity, title bar and network layer have moved away from, and the coupon and consume screens have already been brought in line. The activity should compile again and behave as before: hide or title the bar by page title, show the share dialog from the title bar, add the web fragment, fetch the encrypted message data for the signed-in user, and cancel pending requests on destroy.

Right now the activity keeps a MessageSecretRequest built with requestTag, asks it for the secret through requestSecret with an empty string first, then LoginManager's user id, null and the shared httpCallback, and calls cancel on it in onDestroy. It overrides onShareAction to open the share dialog and marks isHomePage as an override. In the title handling it calls hideTitleBar when the title is "1011" and otherwise setHomeVisible(true) plus setTitle. In onStart it finds the share icon through getRightLayout. The fragment is added with a chain of calls named a(), a(...) and c(), whose names are unclear, though their position matches begin, add and commit.

The problem is that the surrounding code has been renamed. The coupon screens now build a CouponApi with instanceTag, cancel with cancelAll, and override onShare; the consume screen reads the user id from UserSession and passes instanceTag too. This activity still refers to the old names, so it is out of step with BaseActivity, the title bar class and the request layer, and probably fails to compile.

I intend to follow the pattern the sibling screens already use rather than add adapters or keep the old classes around. The request object becomes MessageApi, created lazily with instanceTag, and the call becomes setOfficialEncrypt with the UserSession user id, null and httpCallback. The old leading empty string has no place in the new signature, so it goes; I should confirm in MessageApi that nothing expected it. LoginManager is then unused here, so its import goes, while the coupon screens still import it, so it is not going away entirely. The title bar calls map to hideBar, setLeftVisible and getRightContainer, and the share hook becomes onShare, matching CouponCenterActivity. The fragment transaction uses beginTransaction, add and commit with the same container id R.id.v_content and the same tag from CommonUtils.makeFragmentTag.

isHomePage needs care. I believe the base class no longer declares it, so the @Override annotation has to come off, but I want to keep the method itself because it still compares the current url against AppConfig.getHomeUrl and may be called within this class. I still need to check whether anything else relied on it being a base-class hook; if the base now uses a different name, this logic would silently stop being consulted.

Behaviour should otherwise stay the same. The null check on messageHandler before cancelling in onDestroy stays, and LoadingManager is still dismissed there. The loading indicator is still shown before the request. The null checks around the right container and the share ImageView in onStart stay, which matters if the title bar has no right area. The fragment setup still sits inside its try block that swallows exceptions, so a failure there remains silent, which I'm leaving alone in this change.

To verify, the project must build, and then I want checks that a page titled "1011" hides the bar while other titles show the left button and the title, that the share action opens the dialog, that the head-line page still wires the share icon, that the web fragment lands in v_content with the expected tag and browser_url argument, that the encrypt request goes out with the session user id, and that destroying the activity cancels outstanding requests.